The pre-video screen has several problems. When the video login fails, it reconnects forever and logs in as the account user instead of the video ID. It ignores a saved push client ID whenever the push service has none. It switches to the waiting view even when booking fails or the server reply is unreadable. And the agent hanging up is handled as if the session had started. Wanted: login retries as the video ID and gives up with a message after a few tries, the saved client ID is used, the start button stays usable after failures, and a hang-up only shows its toast.

In OnAnyChatLoginMessage the failure branch reconnects with anyChatSDK.Connect and then calls Login with PublicData.userId. It has no bound, so a server that always refuses keeps the activity looping. The identity is also wrong: the session is keyed by videoId, the first part of the "ID" extra. I'll count failures in a loginTime field that starts at zero. On each failure I increment it, and once it passes 5 I toast "视频连接失败,请重试" and finish, returning before the reconnect. The retry itself will log in with videoId. A test can force one failure and check that the self user name becomes "7". After five more failures the activity should be finishing.

The client ID breaks in two places. onResume assigns whatever PushManager.getClientid returns, which can be null when the push service is stopped, and that wipes out a value we already had. The later lookup only falls back to the "cid" preference when cid is null, not when it is an empty string. I'll have onResume keep the current cid unless the push service returns a non-null one. The fallback will also treat "" like null. That way a stored "c1" is enough to queue while the service has no ID.

In the videoOrder callback, readyView() runs right after ps.dismiss(), before the status is checked. So a refused booking still flips the screen to the waiting state. I'll call it only in the success branch, next to the promptInfor toast. When the JSON can't be parsed, the catch block just prints a stack trace and leaves rlNext unclickable. I'll make it set rlNext clickable again and toast "服务器返回数据有误". The test should check that rl_pv_start is still shown after a refusal, and that after a non-JSON reply it is shown, clickable and accompanied by that toast.

In OnAnyChatVideoCallEvent, case 2 shows "源用户主动放弃会话" and then falls through into case 3, which begins the session. It needs a break. The test sends event 2 and then expects that toast, with the activity not finishing before the real call arrives.